Reading a certificate whose subject has only a CN (no O, C or OU), or a certificate with no certificate-policies extension, makes the KSX509Util accessors crash. A long subject DN, such as a Korean name with several OUs, overflows a fixed-size buffer. These accessors should return sensible values for such certificates instead of throwing, because real certificates come in these shapes.

Today several KSX509Util accessors assume every part of the name and the extensions is present. getSubjectOu drops the trailing comma from getOu's result, so an empty string makes substring(0,-1) throw. getOIDBytes reads extension.certificatePolicies.policyIdentifier with no null check. KSX501Name.encodeDn builds strings from cn, o and c unconditionally, so a name missing any of them fails. getDnByteArray assembles into a 200-byte scratch buffer, and a long multi-byte DN does not fit. In the name parser, the OU-count check runs only after ou[ouCount] is written and ouCount is incremented, so it rejects a name with exactly OUMAX OUs. The fix keeps the existing return types. An empty OU yields "", a missing policy yields null (documented in the javadoc), absent RDNs are left out of the encoded DN, and the scratch buffer is sized from name.getNameLen(), because the DER encoding is always longer than the text form. The OU bound moves ahead of the write. I also zero Calendar milliseconds when parsing dates.

The test in CertificateDetailsTest pins these behaviours down. A CN-only subject with no policy gives the bare name, "" for OU and null for OID bytes. A long Korean DN with four OUs round-trips through getSubjectDnByteArray as UTF-8, with the OUs in reversed order and lowercase keys, exactly as the test's expected string spells them.